Four board bugs need fixing. A straight run of eight same-coloured gems, such as a whole row, does not score correctly; it should earn 8 × 30 points like any other run length. Pressing the swap control while a clear-mode beam is still running should do nothing, but today it interferes with the beam. The idle timer wraps after long idle periods. Level loading can silently get an incomplete board if the stream returns fewer bytes than asked for. Each of these corrupts play or scoring.

The run scan keeps `runCounts` indexed by run length, and scoring walks lengths from 3 while `length < 8`. The array has only 8 slots, so a run of eight, which only a full row or column can make, has no slot. Recording it probably fails outright, and the scoring loop would never read it anyway. I'll make the array 9 long and loop while `length < 9`, so a run of eight gets `length * (length * 5 - 10)` = 240. The switch that charges the amulet on 6+ should then cover 8 too; I still need to check that its default branch does. The test lays out a full bottom row of "r" and expects a score of exactly 240.

`toggleSwap` clears `clearMode` and `firstSelected` before it checks `isBusy()`. So a press while the clear beam runs can still change state, even though the later `!this.isBusy()` guard blocks the shuffle path. I'll return false at the top when busy and leave the rest alone. The test taps in clear mode, lets a couple of frames pass, presses the swap button, and asserts `swapMode` stays false. After settling it checks that `freezeCount` is 0 and the board is no longer busy.

`idleTimer` is a short and is updated with a cast, so it wraps negative after 32767 of whatever units `delta` is in. Anything that compares it against a threshold then misbehaves. Making it an int and adding `delta` directly removes the wrap. Any other code that reads or casts it is probably fine, but I'll check. Last, `dataInputStream.read(levelData[i])` may return fewer than 64 bytes without error, leaving the rest of the board stale. `readFully` either fills the buffer or throws EOFException, which the surrounding load code should already handle.